Right now, validateShareCodeFunctions never reports back when it gets a non-null share code. The callable runs and its result gets logged under "Robin", but the completion callback is never invoked. Callers can't tell whether a code was accepted, and the test has to poll the log. The callback should fire for every call: true when the cloud call succeeds, false when it fails, just as it already does for a null code.

In WebserviceManager, a non-null share code starts the callable and attaches a success listener that logs "result = $data" under "Robin". The `?.let { promise -> }` block after that is empty, so onCompletion is only ever called on the null-code path. My fix is to add a complete listener inside that let that calls `onCompletion?.invoke(it.isSuccessful)`. I'm using the complete listener and not putting the call in the success listener because the success listener never runs on failure. A wrong code would then leave the caller waiting forever. Keying on isSuccessful gives false for an unknown code, assuming the backend fails the call in that case, which I still need to confirm. onCompletion stays nullable, so a null callback remains harmless.

In the test, I'm removing the loop that idles the main looper and sleeps while waiting for a log entry. The test will then assert false for null, false for "NOSUCHCODE", and true for "SHARE1". It will also check that the first "Robin" log entry is still "result = event-with-code".